The network callbacks in this activity and several other screens are typed against Request2 and Response2, unclear wrapper types that do not line up with the HTTP client the app actually uses. The callback contract should be expressed in the client's own request and response types so that every screen compiles against one consistent API. Behaviour must not change: refresh and load-more indicators still stop, and a 401 still leads to a re-login.

In the AI trouble list, both the paged fetch and the feedback submission use anonymous callbacks whose onFailure takes a Request2 and whose onError and onSuccess take a Response2. Apart from calling code() in onError to detect 401 and call relogin, the bodies never touch these objects; they stop the list spinners, call removeLoad, and parse the string result with JsonUtils. The problem is the types themselves. The shared callback interface is probably moving to com.squareup.okhttp.Request and com.squareup.okhttp.Response, and once it does, every override still declaring Request2 or Response2 stops matching and fails to compile.

I could keep the wrappers and convert to them at a boundary, but that leaves a parallel type family for no benefit. Swapping the imports and signatures is the smaller change, and OkHttp's Response also offers code(), so the 401 checks keep working as written. The same edit has to happen everywhere these callbacks are overridden. The other screens I know about are the information detail, location fragment, device selection, backup selection, income ranking and organization tree, and more files probably need it too, so I will search the project for any remaining Request2 or Response2 references. A local variable in the organization tree callback is named response2, but it is a plain variable and needs no change. Verification is mostly that the project compiles. Beyond that, a check should confirm that a 401 still calls relogin and that the refresh and load-more spinners stop on failure, error and success.